The share handler in FragmentGroup declares its response listener as a raw HttpRequest.ResponseListener and cast-wraps the lambda, which triggers unchecked warnings and hides the TbWordBean type. Also, mList2 is an unclear name. The goal is tidier, properly typed code with identical behaviour.

In the share path, the listener is declared as a raw HttpRequest.ResponseListener, and the lambda is cast to ResponseListener<TbWordBean> only to get its parameter types. The variable itself stays raw, so passing it on is an unchecked use and the compiler loses the bean type there. If I declare the variable as ResponseListener<TbWordBean>, the lambda's target type carries the generic, and the cast is no longer needed. The body keeps working the same way: it returns when code != 0 and otherwise reads bean.getModel(). In the list parser, I am renaming mList2 to circles because it holds the parsed "Circles" array. I am leaving the logic alone. It still appends to mList, so refresh still depends on the list being cleared first, and a JSONException still leaves mList unchanged.

Similar listener cleanups are going into the goods-detail and H5 fragments. This is a pure refactor, so there is no new behaviour to test. A compile without unchecked warnings at this site, plus existing share and list-loading checks, should be enough.